The reported IP address of the VPN (tun) interface is wrong. It is built from the address object's hash code, not from the real address, so it can come out garbled or in the wrong byte order, and IPv6 addresses cannot be shown at all. Users should see the actual address of the tun interface.

Right now the loop walks every interface from NetworkInterface.getNetworkInterfaces(). For any non-loopback address on an interface whose name contains "tun", it sets ipAddress to Formatter.formatIpAddress(inetAddress.hashCode()). That only works by chance. It relies on the hash of an IPv4 address being its packed integer, and formatIpAddress reads that integer in little-endian order, so the octets can come out reversed. For an IPv6 address the hash is not the address, and the result is meaningless dotted-quad text. Formatter is also deprecated for this use.

The simpler fix is to use inetAddress.hostAddress, which gives the proper text form for both IPv4 and IPv6. IPv6 link-local addresses carry a "%scope" suffix, so I cut at the first '%'. hostAddress is nullable from Kotlin's point of view, so the result can be null; ipAddress probably already allows that, but callers still need a look. Once Formatter is unused, its import goes away. A test should check that a tun IPv4 address reads in normal octet order and that a scoped IPv6 address comes back without its suffix.